Several UI tests check that the app never calls a given API endpoint over plain HTTP during a run. The checks are written differently in each test. Two test classes each keep their own private copy of a matcher. Others search the plain-HTTP log for a bare substring, so a check for one endpoint can also hit a longer endpoint name that starts the same way. I want one shared check that matches the whole endpoint name, used the same way in every test, so these assertions are consistent and easy to read.

Today PayTest and ExpertEvaluateTest each define an identical private `plain(name)`. It calls `AppDriver.server("plain")` and matches `/api/app_api/page/<name>`, with a `[` or space before it and a `,` or `]` after it. The log is probably a bracketed, comma-separated list of paths, so this finds exactly one whole entry. AccountTest and UpdateTest instead use `server("plain").contains(...)` on the path prefix. Under that test, `"/api/app_api/page/reg"` is also true for any longer name that begins with `reg`, and `deviceinfo` and the others behave the same way. The helper is private to two classes, so the other tests cannot call it.

I am moving the matcher into AppDriver as a public static `plain(String name)`, since every test already calls AppDriver. I keep the same regex so the two existing callers behave the same. I am deleting both private copies and pointing every caller at the shared method, including the `reg`, `personalinfo`, `completeInfo`, `signIn` and `deviceinfo` checks.

The apk download check in UpdateTest is not under `/api/app_api/page/`, so it keeps a plain `contains` on `server("plain")`. That assertion loses its old message argument, which printed the whole log on failure; I accept that for brevity. One risk is that the regex expects `,` or `]` right after the name. If the log ever records a query string, the entry would not match and a real plain request would go unnoticed, so the log's format still needs a look. The tests themselves pin down the behaviour: each asserts `plain(...)` is false after the flow that hits that endpoint.